The barcode eligibility check screen needs a view model that can bind the scanner to the device camera and hold the result of the last product lookup. Today the provider hands out a plain product view model, which offers neither of those.

Right now ProductViewModelProvider is a Function2 lambda. It checks that its argument is non-null, fetches ProductService from the receiver by class, and builds a fresh ProductViewModel around it on every call. The eligibility check flow needs more than a product lookup holder. It needs LiveData for the ProcessCameraProvider and for a CheckEligibilityResult, plus an initialize(context) call that fills in the camera provider on the main executor. CheckEligibilityViewModel in the eligibility package provides all of that, and its constructor still takes only a ProductService. So the provider keeps the same single fetch from the receiver and only changes which class it constructs and imports.

I am not adding a second provider. Anything resolving through this one gets the new model, so callers that cast to or use ProductViewModel probably need a look. AccountsViewModelProvider moves to EligibleExpensesViewModel in the same pass. The inline comment still mentions ProductViewModel and is worth updating. A test should confirm the provider returns a CheckEligibilityViewModel whose productService is the instance fetched from the receiver.